On the condensed higher/lower pick rows, taps on the alt-line icon and the pick buttons are routed through a handler meant only for ended-pickem events. They can fail at runtime or get lost. They should reach the lobby's general pickem event handler, with the types checked at compile time.

Today `renderPickRow` takes `onUiEvent` typed as `(PickemEndedEvent) -> Unit`. It then force-casts that handler to `(PickemUiEvent) -> Unit` under `@Suppress("UNCHECKED_CAST")` and hands the cast version to `AltIndicatorIcon` and `HigherLowerPickButtonsSection`. The comment there assumes the caller's handler really accepts every `PickemUiEvent`, but nothing enforces it. In `renderItem`, the condensed row gets `onUiEvent`, while `PopularPickCard` gets `uiEvent`. If the handler passed in only takes `PickemEndedEvent`, a button or icon event of another subtype would probably throw a ClassCastException inside the lambda.

I'll widen the `renderPickRow` parameter to `(PickemUiEvent) -> Unit` and pass it straight through. That lets me drop the cast, the suppression and the now-unused `PickemEndedEvent` import. At the call site I'll pass `uiEvent`, which I expect is the wider handler `PopularPickCard` already uses; the compiler will confirm that. Loosening the cast instead would keep the hole open. A test should tap a condensed row's pick button and alt-line icon and check that the lobby handler receives those events without crashing.